The view binding classes, DialogRewriteIntensityBinding among them, import ViewBinding, ViewBindings and the nullability annotations from bare packages named viewbinding and annotation, and they use an annotation called Nullable2. These should resolve against the AndroidX libraries so the classes compile and carry the standard nullability annotations.

Right now DialogRewriteIntensityBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable2 and annotation.NonNull. Its inflate method marks the parent argument @Nullable2. Those package names look wrong, and Nullable2 is an unclear name with no obvious source. The class implements ViewBinding and inflates R.layout.dialog_rewrite_intensity detached, using parent only for layout params. None of that behaviour needs to change. Only the imports are broken, so I point them at androidx.viewbinding and androidx.annotation and change @Nullable2 to the standard @Nullable.

I could add local shim classes named viewbinding.* or annotation.Nullable2 instead. That would only keep the bad names alive, and the other binding classes carry the same bad imports. So I apply the same edit to each of them: ActivityWxpayResultBinding, DialogRenameBinding, ActivityRightCenterBinding, DialogRoleEditBinding, ActivityWorkListBinding, DialogProgressbarBinding, ActivityWorkBinding and DialogRightDeficienceBinding. I still need to check that the build declares the AndroidX viewbinding and annotation dependencies and that no Nullable2 uses remain anywhere else. For testing, the main check is that the module compiles. A simple inflate with a null parent and attachToParent false should still return a binding whose root comes from the layout.